EarthGroupLayerEntity is closed, so other parts of the app cannot subclass it for specialised group layers. It also still writes the old `canDelete` flag after the base entity's delete property was renamed to `isCanDelete`. Make the class extendable and get it compiling against the current base entity.

Right now EarthGroupLayerEntity is a final Kotlin class. It sets its deletability through `canDelete` in two places. One is the constructor path, which copies the `isCanDelete` argument into it. The other is `add(layer, name, isVisibility)`, which creates a child entity, sets its parent and marks it non-deletable. The base EarthLayerEntity now exposes the property as `isCanDelete`, so both writes have to follow the new name. In the constructor the parameter has the same name as the property, so I need `this.isCanDelete = isCanDelete` there. A bare assignment would only target the parameter and would not compile. I am opening the class rather than copying its logic into a sibling, because a subclass can reuse the icon, level and sub-layer handling. Callers elsewhere move to the same property-style API at the same time.

A test should pin two things down. An entity built with `isCanDelete` set to true must report true. A child created through `add` must have its parent set and must report `isCanDelete` as false.